Attachment downloads fail silently today. If fetching a file from COS breaks, the single and batch download endpoints only log the error and return normally. The client gets what looks like a successful response with an empty or cut-off file, or a zip that looks complete but is missing data. The COS objects and their streams are also not reliably released after use.

A failed download should reach the client as an error with the message "下载失败", not as a quiet success. Now that the storage layer raises real failures instead of returning null, the controller must pass them on.

Right now `downLoadAttachment` fetches a `COSObject` and streams its content to the response inside a try block. The catch only logs. Any failure therefore ends as a normal return, and the client sees a success with whatever bytes were written, possibly none. The `COSObject` is never closed, so the underlying HTTP connection is probably held longer than it should be. `downLoadAttachments` has the same swallow-and-log catch. It also builds its `ZipOutputStream` directly on `response.getOutputStream()` inside try-with-resources, so closing the zip closes the servlet stream too. When a fetch fails partway through, the zip is finished and the response is committed and closed before the catch runs. A truncated archive goes out as a valid one. Each entry's `COSObjectInputStream` is read fully but never closed.

This matters more now because `COSService.getAttachment` is changing to return null only for a 404 and to throw for every other failure, and upload is changing to throw `BaseException("上传失败")`. The controller should match that. I will rethrow `BaseException("下载失败")` from both catches so the project's usual exception handling turns it into an error response. I prefer this over writing an `R` failure body by hand, since these methods return void and write raw bytes.

For the single download I will open the `COSObject` in try-with-resources. A null resource is allowed there, so the 404 path still skips cleanly. For the zip, I will wrap the response stream in `CloseShieldOutputStream` so closing the zip does not close the servlet stream, and close each object's content stream after reading it. A missing object in the batch (null) is still skipped, so the zip simply lacks that entry. One limit remains. If bytes have already been flushed and the response is committed, the status probably cannot change anymore. The exception still gets logged and stops the stream, but a client may only see a broken body. Buffering the whole zip first would avoid that, at the cost of memory for large batches, so I am not doing that here.

Tests should check that a COS failure other than 404 on either endpoint gives an error with "下载失败", not a 200. They should also check that a missing key in a batch is skipped while the others still arrive in a readable zip, and that normal single and batch downloads still return the right bytes.